The order bottom sheet picker still switches on the old order state codes: CREATED, PAYED, B2B_PAYED, TOBUILD, WAITING_FOR_CLIENT and the rest. The shared order state enum and the content composables it calls now use different names. The picker has to follow the current state set and the current composable parameters so the module builds and each order state opens its intended sheet. Callers must now supply the order id, where they used to supply losPimUrl, to the accepted, delay, build and waiting-for-client sheets.

The picker, CreateContentByOrderStateCode, takes a nullable OrderStateCode, an OrderManagementData, a SupportViewState and a losPimUrl string. It branches on the old constants. CREATED, PAYED and B2B_PAYED open AcceptedContent. ASSEMBLED opens DeliveryAssembleCompleteContent using the delivering data. PAYMENT_FAILED, B2B_DELAY, TOBUILD and TO_DELIVER each have their own branch. COMPLETED, REFUNDED and DELIVERED show DeliveredContent. PARTIAL_BUILD and KG_CANCELLED show the updating content. The two waiting-for-client codes share WaitingForClientContent. A null code, or any code not listed, goes to the empty else branch and draws nothing. The offline purchases entry point forwards the offlinePurchasesData of its OrderManagementData unchanged.

The problem is that the enum has moved on. The bottom-button mapper now switches on ACCEPTED_PLANNED, ACCEPTED_EXPRESS, ACCEPTED_PICKUP, UPDATING, EDITING, ASSEMBLE_COMPLETE_PICKUP, DELIVERED, FINISHED_PICKUP, PAYMENT_FAILURE and CANCELLED. So the old constants here probably no longer resolve. The content composables also seem to have renamed their parameters. AcceptedContent now takes supportViewState, plus a string argument named lastWsError whose meaning is unclear from its name. DelayContent takes delayBottomSheetData and text. BuildContent takes text. WaitingForClientContent takes textInput. DeliveredContent takes supportState. Since I call these with named arguments, every call site has to follow.

I map each branch to its counterpart in the new set. The three ACCEPTED_* codes go to accepted content. ASSEMBLE_COMPLETE_DELIVERY keeps reusing the delivering data, since it has no data of its own. PAYMENT_FAILURE, DELAY and BUILD map directly. BUILD_PICKUP shares the build content and data, as TO_DELIVER did. FINISHED_PICKUP joins DELIVERED on the delivered content. The old pair COMPLETED and REFUNDED has no second counterpart, so that branch lists only FINISHED_PICKUP. UPDATING opens the updating content. ASSEMBLE_COMPLETE_PICKUP and ORDER_PREPARING share the waiting-for-client sheet. I keep a separate DELIVERED branch and fix the comments and the KDoc to use the new names. The string forwarded to the four sheets becomes orderId, because that is what they now expect, and the callers of this function have to pass it under that name.

I also rename the management-data parameter to bottomButtonsViewState, in both this function and the offline purchases one. The reason is that the call sites probably pass it under that name. Inside the picker I could rewrite every access, but a local alias named orderManagementData keeps the body readable and the change small.

Edge cases: null and unknown codes still draw nothing, so any new state I don't list, EDITING or CANCELLED for example, silently shows no sheet. That matches the existing behaviour of the else branch. Some old codes have no obvious match. REFUNDED and the second partial-state code are examples, so I need to confirm against the enum that nothing meant to show a sheet gets lost. The branches between the hunks, the delivering one and another just before BUILD_PICKUP, also still need a look against the new constants. The callers, the other consumers of OrderStateCode and the composables' declarations have to agree with these names too.

A test should pin down that each new code opens the intended composable. BUILD and BUILD_PICKUP should both open build content with the same data. DELIVERED and FINISHED_PICKUP should both open delivered content. ASSEMBLE_COMPLETE_DELIVERY should receive the delivering data. A null code should draw nothing. The orderId passed in should reach the accepted, delay, build and waiting-for-client content unchanged.